The network-error panel shown over the in-app web view now lives as NetworkErrorView in the app.web.widgets package, no longer as NetErrorView under ads.webview. WebViewFragment still points at the old class. It should use the relocated widget so it keeps compiling and showing the error panel.

Right now WebViewFragment imports ads.webview.NetErrorView. While setting up the view it casts the view found at R.id.netErrorView to that type and assigns it to webView.errorPanel. It then wires errorPanel.reloadButton to R.id.reloadPageBtn. With the widget renamed and moved, the import and the cast are both stale. I could keep a thin alias class under the old name, but that leaves two names for one widget. WebBrowserActivity is being switched over directly, so I'll do the same here and import app.web.widgets.NetworkErrorView.

The layout id netErrorView stays the same, so only the Java reference changes. For the cast to hold at runtime, the layout XML probably has to name the new class, and SwipeWebView's errorPanel field has to be declared with the new type. Both still need a check. The new class also has to keep a reloadButton field that takes a Button. A test should inflate the fragment and confirm errorPanel is non-null with its reload button attached.